The take-note sheet binding, like the other sheet bindings, does not line up with the androidx data binding base class it extends. Its lifecycle overrides have short names that are hard to read (G, v, k), it calls the rebind request through an equally unclear O(), and its view ids come from R.ViewIds where the project uses R.id. It also does not implement every abstract member the base class expects. The binding should build against the real ViewDataBinding API and resource ids so that the take-note sheet inflates, registers itself on its root view and rebinds correctly.

Right now TakeNoteSheetBinding overrides G(), v() and k() and calls O() from G(). Judging by the bodies, G() sets mDirtyFlags to 0x1 and asks for a rebind, v() reports whether any dirty bit is set, and k() clears the flags. That is the shape of invalidateAll(), hasPendingBindings() and executeBindings() in androidx ViewDataBinding, with O() playing the part of requestRebind(). The names are unclear, and nothing suggests they are wired to the real lifecycle the framework drives. The static id map and the constructor's root.setTag call both read from R.ViewIds, which does not match the R.id resource class the layouts actually produce.

I am going to rename these methods to their framework names and keep their bodies exactly as they are. The flag values and the synchronized blocks stay the same, so the behaviour remains easy to check. executeBindings() becomes protected, matching the visibility it has in the base class. The constructor keeps its order: it clears the root layout's tag, sets the dataBinding tag on the root view, and then calls invalidateAll(), so mDirtyFlags still moves from -1 to 0x1 when the object is built.

The sibling bindings show what else the same cleanup touches. Those with includes, such as the timezone and reaction sheets, currently link a child by writing to a field called p and run it by calling p(). The framework covers these with setContainedBinding and executeBindingsOn, so I will use those there rather than keep reaching into a base-class field. The take-note sheet has no includes, so it only needs the renames. I could have added wrapper methods that forward the old short names to the framework ones, but that would leave two names for one thing and keep the unclear names in use.

Once the class overrides the real abstract base, it also has to supply setVariable and onFieldChange. This layout declares no variables and observes no fields, so onFieldChange returns false. For setVariable, I still need to check which value callers expect when the id is not one this binding knows. The version I am about to write returns true, and that is worth comparing against the other bindings before relying on it. The id map keeps the same thirteen entries with the same indices from 1 to 13, and only the resource class they come from changes. The comment that each index must appear exactly once still holds.

Some comments, both in this class and in the siblings, still mention v() and k() by the old names. They do not affect behaviour, but they should probably be brought in line so readers are not pointed at methods that no longer exist. I also need to search the rest of the project for callers of G(), v(), k() or O(), and for other uses of R.ViewIds, since files I am not touching here may still use them.

A test should inflate the take-note sheet and pin down a few things. The root view's dataBinding tag should return this binding. hasPendingBindings() should be true right after construction, and executeBindings(), driven through executePendingBindings(), should make it false. Calling invalidateAll() again should make it true again. A second check should confirm that each view in the map resolves to the right field under its R.id entry, for example edtTakeNote and txtSubmit.